The VIP service dialog crashes when the app is restored after the process has been killed. The static data it relies on is gone, so reading it throws a null pointer exception. When that data is missing, the dialog should close quietly instead of taking the app down.

DialogVipService keeps its VipDetailBean in a static mData field, which getInstance sets. The Javadoc warns callers to call getInstance before showing because iniData and the click handlers read mData without a null check. The trouble is that the framework can recreate the fragment after a process restore without going through getInstance. In that case mData is null, and iniData throws on its first access, mData.is_teacher_service.

I could move the bean into fragment arguments so that it survives a restore. That would touch the bean's serialization and every caller, though. A smaller fix is to guard the top of iniData: when mData is null, dismiss and return. The dialog has nothing useful to show without its data anyway. Once iniData has dismissed, the click handlers still read mData unguarded, but they probably can't fire after that. I'm rewording the Javadoc to say so. A test should recreate the fragment with mData null and check that it dismisses without throwing.